Several setters in SettingsStore have parameter names that do not match what they store. setBindInstruction takes a "duration" but stores a per-user timestamp. setEpisodeRange names its range string "duration". setFirebaseInstanceId calls its value "installationId". setNoticeSeen calls its flag "isFirstTime". The misleading names make callers and readers guess wrong about what each value means. The parameters should be named for what is saved, with behaviour and stored keys unchanged.

Each of these setters writes one value under its own preference key. The parameter names describe something else. setBindInstruction writes a long under the key built from JinFMApplication.getCurrentUserNo(), an underscore and PREF_BIND_INSTRUCTION_KEY. The method already calls System.currentTimeMillis(), so the value is most likely a point in time, not a duration. I'll call it timeMillis. setEpisodeRange stores under EPISODE_RANGE, so the name becomes episodeRange. setFirebaseInstanceId writes to FIREBASE_INSTANCE_ID, so instanceId fits better than installationId. setNoticeSeen writes IS_NOTICE_SEEN, so the flag means "seen", not "first time".

I am only renaming parameters. I leave the keys, the commit() calls and the method signatures' types as they are. Changing keys would orphan values that users already have stored. The stray System.currentTimeMillis() call in setBindInstruction discards its result. It looks odd, but I'm leaving it alone for this rename. The comment above that line about per-user keying still holds, because the key expression is untouched.

Java parameter names are not part of the call contract, so no caller needs editing. The same naming cleanup is happening in JinFMApplication, EpisodeAdapter and MainActivity, and none of it touches these setters' call sites. A test would only need to confirm that each setter still writes the same value under the same key, including the per-user prefix for the bind instruction. That makes it a plain round-trip with the matching getters.